In ComposeContentLambda6, several locals are typed with opaque names such as w2.j_2, w2.i_2 and h1.g2_2. They hold the vertical center alignment, the horizontal start alignment and the row scope passed to the row content. The names hide what the values are, which makes the lambda hard to read and maintain. These locals should carry their real Compose types, with no change in behavior.

In invoke, ComposeContentLambda6 reads Alignment.CenterVertically, Modifier.Companion, Alignment.Start and Composer.Empty once, before the branch, so every case shares the same instances. Two of these locals, verticalCenter and horizontalStart, are declared with the unclear types w2.j_2 and w2.i_2. Further down, in the case that unpacks a SessionStatus, an extra content lambda and an onAction callback, p1 is cast to h1.g2_2 and stored as rowScope. The values themselves show what these types must be. CenterVertically is an Alignment.Vertical, Start is an Alignment.Horizontal, and the first argument of a row content lambda is a RowScope. I plan to import Alignment.Vertical, Alignment.Horizontal and foundation.layout.RowScope and use those names.

The other approach the code hints at is writing fully qualified names inline, as it already does for Modifier.Companion and Composer. Imports read more cleanly here, and they match how related files are being retyped, for example MeasurePolicy replacing f2_2. Vertical and Horizontal come from Alignment, not Arrangement, so their imports must not clash in this file. It is probably worth checking that nothing else here imports Arrangement.Vertical. Behavior should stay identical: same values, same casts, and the same identity check against emptyValue. A test should confirm that the row content still composes and that the p3 changed bits are handled as before.